Screens such as the dynamic detail view, the feed adapters, chat, the date and time dialogs, the mall and the prepaid page can crash because colour strings are parsed with the platform's strict colour parser. When a colour string comes back empty or malformed, that call throws and the screen goes down over a cosmetic detail. Colour parsing should never bring down a screen: a bad or empty value should fall back to something harmless and the view should still render. This should hold consistently everywhere the app turns a colour string into a colour.

Right now this fragment sets colours in several places by passing a decrypted string to Color.parseColor. These include the topic click spans in the content text, the say-hello text in the header and in the bottom bar in both their enabled and disabled states, and the send button colour in the comment box's afterTextChanged. Color.parseColor is strict. An empty string or a value that is not a well-formed colour makes it throw, and none of these call sites catch anything. So a bad value kills the fragment during normal rendering or while the user is typing a comment.

The problem is not limited to this file. The same pattern appears in both DynamicAdapter classes, PrivilegesAdapter, TextMessageProvider, PrepaidActivity, TimeDialog, DateDialog, PayPromptDialog, MallDetailActivity and ChatFragmentActivity. TextMessageProvider is the only one that already guards itself. It wraps the call in a catch of RuntimeException, and its comment notes that "" throws an index error and leaves the text its current colour. That confirms the failure mode is real and that, so far, each place has had to defend itself on its own.

One option is to copy that try/catch to every call site. That would spread the same boilerplate across a dozen files, and it would fail again the next time someone writes a bare Color.parseColor. I would rather route every call through one tolerant parsing method on the existing AppUtils2 utility class. It should take the same string argument and return an int colour, so each call site stays a one-word swap and keeps its shape. For valid input it should give exactly what Color.parseColor gives. For empty, null or malformed input it should return a fallback instead of throwing. I still need to check which fallback suits both text and background uses, because ChatFragmentActivity also calls setBackgroundColor with a parsed value.

The edge cases are the ones that make Color.parseColor throw: an empty string, null, a string without the leading '#', a hex part of the wrong length, and an unknown colour name. The helper has to absorb all of these. I will leave the existing catch in TextMessageProvider alone. Swapping the call inside it does no harm, and whether the catch is still useful afterwards is a separate cleanup. The color argument to TopicClickSpan and the ForegroundColorSpan in PrepaidActivity only need an int, so they take the helper's result unchanged.

Beyond the swaps, each touched file has to import cn.pelderix.meetoftuhao.utils.AppUtils2. The dialogs and MallDetailActivity get that import explicitly. For this fragment and the other changed classes I still need to check whether the import is already there. Once the swaps are made, some files may no longer use android.graphics.Color at all. I should look at each one and drop unused imports so the build stays clean. I also want to search the rest of the project for remaining Color.parseColor calls on decrypted or server-supplied strings so none are left on the crashing path.

A unit test for the helper should pin down three things. A valid "#RRGGBB" or "#AARRGGBB" value must give the same int as Color.parseColor. The empty string must not throw and must return the chosen fallback. Null and malformed input must also not throw and must return that fallback. A quick check on this fragment should then confirm that setting up the comment box and toggling the say-hello state no longer crashes when a colour string is empty.